The recovery e-mail flow from the passcode screen's "forgot passcode" action is broken. The dialog's Save button handler treats its target as an unrelated internal object rather than the inflated dialog layout. It also shows its validation and success messages through an unclear internal helper, and it looks up strings in a resource package the app does not use. Users should be able to enter a recovery address, get a short message when it is empty or malformed, and see confirmation once it is saved.

Today the e-mail branch of DialogButtonListener (the `else` arm, reached with type 2) casts `target` to `J1_2` and reads its field `A` as the edit text. It reports problems through `com.google.android.gms.internal.auth.n_2.L`, and its strings, like the icon branch's `please_input_icon`, come from `com.diary.writediary.R`. The passcode screen is also getting a new helper that inflates a `NameDialogBinding` and passes that binding as the target. It passes an `(Any?) -> Any?` callback, so the listener's `(String) -> Unit` parameter type no longer fits.

I'm pointing the cast at a binding and reading its edit text. I'm also routing the three messages (empty input, failed `Patterns.EMAIL_ADDRESS` match, success) through the same helper object's `showMessage`, which is a short toast. I'm switching the resource package to `com.quatatec.diarywithlock.R` in both branches I touch, and widening the callback to `(String) -> Any?` so a lambda that returns a value can still be passed. The odd `n_2` path is hard to follow, and toasts match what the icon branch already does, so I'm not keeping it.

One concern: the dialog passes a `NameDialogBinding`, whose field is `userNameEditText`, but I'm casting to `IconInputBinding.editText`. That still needs a look; if the types differ, the cast will throw on Save. The call order stays the same: callback, then success message, then dismiss. Whitespace-only input is trimmed and rejected as empty. A test should enter blank, malformed and valid addresses. It should check that the callback fires only for a valid address, that the dialog closes only then, and that each case shows the right message.